The pull-to-refresh handlers in this fragment end the refresh and load-more gestures by passing a bare 0 as the result code. Readers cannot tell what 0 means without opening the layout class. The call sites should state the intended result, success, by its name, matching the other list fragments.

In the labor list fragment, the refresh handler calls getLaborList and then refreshFinish(0) after a one-second delayed message. The load-more handler calls loadmoreFinish(0) with no delay. The 0 is a result code whose meaning lives inside PullToRefreshLayout. I want these calls to name the result, PullToRefreshLayout.SUCCEED, instead of repeating the literal. I am doing the same across the sibling fragments, including SetGoldMainFragment, SearchMainFragment and ApplePaymentFragment. That way a later change to the code's value, or a search for success paths, reaches every caller.

This should not change behaviour, but only if SUCCEED really equals 0. I still need to check that in PullToRefreshLayout. I am leaving the timing, the getLaborList call and the unconditional success report as they are, since this is a readability change only. Any other remaining refreshFinish(0) or loadmoreFinish(0) callers in the project still need a search. A check should confirm that the constant's value matches the old literal, and that both gestures still end with the success state shown.